The names in checkData's startup and close-dialog code don't describe what it does. The AsyncTask that fetches JSON config over HTTP is named GetContacts, though it has nothing to do with contacts. In the close dialog, the button bound to R.id.cancel is held in a variable called laterButton, and the one bound to R.id.quit is called cancelButton. This makes the flow easy to misread when maintaining it. I'd like the names to match their roles, with no change in behaviour.

Today the startup path in checkData calls createCloseDialog and then branches on versionCode and statusActive. Two of the branches run new GetContacts().execute(). GetContacts is a private static AsyncTask whose doc comment says it gets JSON by making an HTTP call. The comment above the branches also says config is "fetched by GetContacts on one launch" and takes effect on the next. So the class is a config fetcher with a leftover name, probably from a sample it was copied from. I'll rename it to GetConfig. Because it is private and static, every reference should be inside this file. Those are the two execute calls, the class declaration and the explanatory comment, and I'll update them together so the comment stays true.

In the close dialog, the view found by R.id.cancel only dismisses closeDialog and calls unRegisterNativeAds, yet its variable is laterButton. The view found by R.id.quit is the one the comment says finishes the activity, yet it is called cancelButton. Renaming them to cancelButton and quitButton means the local name matches both the resource id and what the listener does. I'm leaving the ids and the listener bodies untouched. The renames must be done together, because cancelButton first has to stop referring to the quit view before it can take over the cancel one.

Nothing about behaviour should move. The branch conditions, the order of createUpdateDialog, the updateDialogShowed flag and the fetch stay as they are. I'll grep the project for any other GetContacts mention, though the private scope suggests there are none. A test, if any, only needs to confirm that the build still compiles. It should also confirm that cancel dismisses the dialog without quitting and that quit still finishes the activity.